The common page of the debug screen has drifted out of step with its view model. It still reads a VIP flag, a refresh call and per-tool values under names the view model no longer provides, so the page does not line up with the counters the top panel displays. The VIP toggle should change the app-wide state that a newly opened debug page starts from. Every grant button should make the counts at the top re-read. "清空道具" should bring every tool, the coin balance and the gem count back to exactly zero.

The common page reaches into the view model through names the model no longer exposes. The VIP button writes `DebugViewModel.vipOverride`. Each grant button calls `model.refresh()`. The clear button builds its negated amounts from `hintTool`, `coinTool`, `bombTool`, `bucketTool`, `wandTool`, `townLockTool` and `packageImgTool`. `ToolInfo` collects `coinCount` and `gemCount`. The model now offers `bombCount`, `bucketCount`, `wandCount`, `hintCount`, `prismCount`, `coinTotal` and `invitedCount`. `ToolInfo` already collects the first five of these. So the page and the model disagree about what exists, and the clear button cannot work from the same numbers the top panel shows.

The fix is to point the page at the model's current members rather than add aliases on the model. Aliases would give two names for the same flow and invite the two halves to drift again. The VIP button should write the static `debugMode` flag. The model seeds `mutableVipState` from `debugMode`, so a debug page opened later starts with the state the app is really running with. Each grant button and the clear button should finish with `refreshToolCounts()`, which presumably reloads the counters from `DataBaseManager`. In `ToolInfo`, the coin and gem readouts should collect `coinTotal` and `invitedCount`. I can keep the local names `coinCount` and `gemCount` so the layout below needs no changes.

The clear button needs the most care. It negates whatever the model currently holds and passes that to `toolPlus`. The old argument order began with hint and coin, and it had no prism at all. I plan to pass bomb, bucket, wand, hint, prism. Before settling on that, I need to confirm that `toolPlus` really takes its five parameters in that order. If it does not, clearing moves counts between tools instead of zeroing them. The "获取 500 道具" button passes 500 in every slot, so its order does not matter. Gems keep their reversed sign: the clear step passes `invitedCount` positive to `updateUserInvitedTownLock`, because the grant button passes -100 to add gems. Coins are cleared by calling `buyPackageImg` with the negated `coinTotal`.

The whole approach rests on the model being fresh. If a counter lags behind the database, clearing leaves a remainder or drives a value negative, as the existing comment warns. That is why every button must end with `refreshToolCounts()`, including the clear button itself, so that a second press sees zeros. I should also check that the model loads its counters once when it is created. Otherwise the first clear would subtract zeros. Other screens that used the old flag or refresh name probably need the same renaming, and I still need to look for them.

A test should grant through each button and then confirm that the model's counters match the database. It should press clear and check that bomb, bucket, wand, hint, prism, coins and gems all read zero, and that pressing clear again changes nothing. It should toggle VIP, build a new view model, and check that `vipState` starts from the toggled value.